In LocationUtils, the flag that makes the first picked point zoom the map to level 17 once is called `isScree`. The name is unclear and says nothing about its purpose. Give it a name that describes what it controls, so the code is easier to read, with no change in behaviour.

Right now `isScree` starts as true. In `getMarkerOptions`, when it is true, the camera moves with `CameraUpdateFactory.zoomTo(17)` and the flag is set to false. Later picks then keep whatever zoom the user chose. The comment above the field already explains this, but the name itself is unclear and doesn't match that comment. I'll rename it to `zoomOnFirstPick`, which says both when it applies and what it does. I prefer that to a more generic name like `firstZoom` or `isFirst`.

The field is private, so the rename stays inside this class. The only uses I need to update are the check and the reset in `getMarkerOptions`, but I'll still search the rest of the class for other references. The initial value and the order of operations stay exactly as they are, so behaviour does not change. A test, if one exists, should pin down that only the first call to `getMarkerOptions` zooms to 17 and later calls leave the zoom alone.